The card model's personalization entry point still refers to payment SDK types through short, unclear names (a processor type and four exception classes). The SDK now exposes descriptive names for these. The method should accept the SDK's card provider type and handle its named initialization and session-key failures, so the app builds against the SDK and the code reads clearly.

Today `BaseCard.personalize` takes an `f_2` processor plus four flags. If `card` is non-null, it forwards them to `card.a(...)`. It catches a multi-catch of four types: two fully qualified under `com.sylatix.mcbp.utils.b`, plus `e_2` and `g` from the lde errors package. Any failure is logged as "sC: " followed by the message, and a stack trace is printed. The same rename is to run through the rest of the app, for example in the activity that builds the processor object and in `WalletManager`. So this file must switch its parameter and imports to `CardProvider`, `LdeNotInitializedException` and `NoSessionKeysException`, or it will no longer line up with its callers.

I narrow the catch to the two named exceptions rather than keep the old four. That is probably what `card.a` now declares, but I still need to check its signature. If it throws another checked exception, the build tells me. If an old type is gone, keeping it would not compile. The null-card guard, the log prefix and the printStackTrace stay as they are. A test should confirm that a null card is a no-op, and that each of the two exceptions is logged with the "sC: " prefix and not rethrown.